The Robolectric tests for SignActivity, the forgotten-password dialog and photo posting let sign-in and other data work hop onto a real io thread. The tests then have to sleep and poll the main looper until a dialog, a snackbar or a started activity shows up. This makes them slow and possibly flaky. The tests should instead run that work deterministically on the test thread and assert right after idling the looper. Reading a snackbar's text should be a simple shared step, not a view lookup copied into each test.

At present SignTest carries its own await helper. It sleeps 10 ms and idles the main looper up to 500 times until a condition holds, and awaitAlert is built on top of it. PostPhotoTest has a copy of await and resets RxJavaPlugins in an @After. ForgetPassTest digs the snackbar out of the dialog window's decor view by the design library's snackbar_text id and casts it to TextView. The root cause is that the io scheduler is a real thread pool. Polling is a workaround, not a fix.

I want one shared JUnit rule in TestSupport, ioOnCaller, that swaps the io scheduler to run on the calling thread and resets the plugins afterwards. A rule is better than a per-class @Before/@After because each test class declares it the same way and the reset cannot be forgotten. In ForgetPassTest I add the rule and replace the inline lookup with TestSupport.snackbar(window), which SignTest also uses. After that, TestSupport.idle() followed by a plain assertion should be enough. The assertion needs to pin down that the "No user is registered with this email." text appears and that the dialog stays added.